The composable holders that carry a NetModeColors value call it `config`. Sibling fields get names like `state` and `navigation` that don't say what they hold. Readers mistake the colors for configuration. Rename these fields and constructor parameters after what they carry, consistently across the holders, without changing behaviour.

ItemListComposable captures a NetModeColors instance in a field named `config`. Its invoke replays AppUtils.categoryRow with that field, the items, modifier and spacing, and `changed | 1` passed through updateChangedFlags. The same misnaming appears in the other holders. In TabScaffoldComposable, ScaffoldContentComposable and LayoutComposable the NetModeColors field is `config`. ScreenComposable goes further and calls its NetworkMode `state` and its RegionProfile `navigation`. The value is a color set passed down to the UI functions, so I'll name it `colors`, and `mode` and `profile` for the other two.

This is a pure rename. Argument order, the flag arithmetic and the `flags` pass-through stay as they are. The fields are public, so anything reading `config` directly has to move too, and I still need to check callers across the project. The constructor parameter order doesn't change, so call sites that only construct these holders are unaffected. A test should confirm that invoke still forwards the same colors instance, and that `changed` 4 still arrives as 5.